When several images are processed together in the editor's async copy step, two of them can be given the same generated file name. One copy then overwrites the other, and the wrong picture shows up. Each copied image needs its own distinct file in the app's file directory.

Right now the destination name is System.currentTimeMillis() plus a random number, where random.nextInt(90) + 10 yields a value from 10 to 99. That name is joined with fileDir and the source extension. When images in the ArrayList<ImageItem> are handled in quick succession, the millisecond clock barely moves. Two items can easily land on the same sum, so the second copy overwrites the first. Whatever is later built from image then points two entries at one file.

Rather than switching to a UUID scheme, which would change the naming format that other code may rely on, I'll keep the timestamp name and bump fileName until it is unused. A name counts as used if a file already exists at changedPath or if image already contains "file://" + changedPath + ",". The second check catches names handed out earlier in this run, in case that earlier file hasn't been written yet. It relies on image being built with that "file://…," pattern, which I should confirm. A test should feed several images in the same millisecond, with a fixed Random seed, and check that every path is distinct.